The AWS Machine Learning client always talks to the public regional AWS endpoint, so it cannot be pointed at a mock or alternate host in tests or restricted environments. The endpoint should be overridable at runtime through a system property while keeping today's default.

Today the factory calls setRegion with amlCsInfo.getRegion() on the client builder. The SDK then picks the standard regional Machine Learning endpoint itself, so there is nowhere to supply another host. The related clients for Google Vision, Google NL, LUIS and the AML realtime predict URL are all getting the same treatment: a System.getProperty lookup whose default is the current URL. I'll use an "aws.ml.url" property that holds a format string with %s for the region, and fill it in with String.format. This mirrors "aws.ml.realtime.url" in AmlConnectedSystemTemplate.

The builder does not let me set a custom endpoint and a region together. So I replace setRegion with setEndpointConfiguration, passing the formatted URL and the region as the signing region. That way requests are still signed for the configured region.

One edge case: an override value without %s simply ignores the region, which works for a fixed mock host. A test should check two things. First, with no property set, the endpoint resolves to the default URL for the given region. Second, with the property set, the client targets the overridden host.